The road map frame has two problems. First, its map should fill the whole canvas, with the diagonal running from the bottom-left corner to the top-right corner. Second, if someone picks a different sampler while a step is still running, the frame must switch cleanly to the new sampler from the next step on, without mixing the two samplers' fields. Both need regression coverage so they stay fixed.

The frame test so far checks the histogram type choice. It never checks what the field histogram draws, and it never checks a sampler change made in the middle of a step.

For the drawing, I pause the frame so the animation thread does not interfere. Then, on the event thread, I reset the histogram with `reset(8, 3)`, which gives an empty move map where only the diagonal should be lit. I call `computeHistogram` and copy `img` into a `BufferedImage` the size of the component, which needs the `java.awt.image.BufferedImage` import.

I sample pixels one in from each edge, so a border or rounding at the very edge does not decide the result. Two corners pin the orientation and extent: top right and bottom left must be non-black. A third corner, top left, must stay black. Without that check, a fully filled image could still pass.

For the sampler switch, the same race exists in the MH and annealing frames. So I reuse the shared `Gui.switchDuringAStep` helper rather than writing the timing by hand here. It takes `fieldHistogram.count` as the measure that the chain keeps going. Afterwards, `gx` must be a `GaussianRandomWalkField`, meaning the random walk really took over and the frame did not keep the mode hopper's field.